The coin store screen and the other screens that buy coins leave a billing listener attached after they are done with it. Leaving the store re-attaches the helper's listener instead of detaching it, and replacing a helper in the stitching and group screens does the same. A destroyed screen can then still get billing callbacks and stay in memory. Each screen should let go of its billing listener when it is destroyed or when its helper is replaced. The misspelled purchase callback (onBuyed) and the unclear names around it should also read plainly.

In CoinsStoreActivity, onDestroy calls buyCoinsHelper.registerBillingListener(). That attaches the listener again at teardown, so the billing layer probably keeps a reference to a dead activity and may call back into it. CrossStitchActivity.onBuyCoins and GroupActivity make the same call before they drop an old helper, and GroupActivity's onDestroy also points the BillingClientHelper singleton back at itself. I am fixing these by calling unregisterBillingListener() at each of those sites. In GroupActivity I also want the singleton's listener cleared rather than set. I will check that the helper method exists and that clearing only drops the listener when it is the given one, so a newer screen's listener is not removed.

While I am in these files I am renaming the callback in BuyCoinsHelper's listener interface from onBuyed to onBought. Every implementer has to follow: the override in CoinsStoreActivity, the coinsReceiver that calls it, its doc comment, and CrossStitchActivity. Any other implementers still need a look. The row builders switch from getImgRes2() to getImgRes(), so I must confirm that Commodity gives the same icon under that name. The local named any becomes mask, and its id is still set from com.getId() for the click lookup.

A test should destroy the store activity and then check that the helper's listener is gone and no later purchase callback reaches it. A second test should replace the helper in CrossStitchActivity and check that only the new one is listening.